Our Sentry wrapper class is nearly unreadable. It refers to Sentry types and methods through short, unclear names such as `l4_2`, `l0_2`, `k0_2` and calls like `hub.f(op)` or `span.j(e)`. Nobody can tell what each call does, and the code does not match the Sentry SDK's documented API. Please rewrite the class against the SDK's public, named API. Keep its behaviour and public surface the same: transactions with an optional custom sample rate, child spans, error recording, trace id lookup, enable/disable and tags. It should be maintainable and build against the published SDK.

The class wraps a Sentry transaction. The constructor builds a context object from the DSN and release. With a non-positive sample rate it starts a transaction directly. Otherwise it builds a sampling object, stores the rate under "key_custom_sample_rate", and starts the transaction with that. From there it hands out child spans wrapped in `SpanTransaction`, records throwables on spans or on the transaction, reads the trace id from the span context, reports and sets the sampled flag, and sets tags. All of this goes through identifiers like `l4_2`, `e_2`, `i4_2`, `c4_2` and one-letter methods, so the meaning of each call is unclear.

The fix is to map each opaque name to its public SDK equivalent. Judging by how they are used, the context is a `TransactionContext`, the hub is really an `ITransaction`, spans are `ISpan`, the concrete span list holds `Span`, and the span-context object with `setSampled` and `getTraceId` is `SpanContext`. The methods map the same way: `f` is `startChild`, `j` is `setThrowable`, `i` is `getSpanContext`, `c` is `isSampled`, `l` is `getSpans` or `setSampled` depending on the receiver, and `g` is `setTag`. For the static starters, `t` becomes `Sentry.startTransaction(context)`, and `u` becomes the overload that takes options.

The sampled branch is the one place where this is more than a rename. The old code passes the sampling object straight in as a second argument. The public API instead wants a `CustomSamplingContext`, set with `set`, attached to a `TransactionOptions` through `setCustomSamplingContext`, and then passed to `startTransaction`. I wrap it that way rather than look for a two-argument overload that takes the sampling context directly. The options route is the supported shape and leaves room for other transaction options later.

I keep the field names `options` and `hub`, and the method `getHub`, even though they now hold a transaction context and a transaction. Renaming them would widen the change and break callers for no behavioural gain. `getHub` now returns `ITransaction`, though, so every caller of it elsewhere in the project needs a look and probably needs updated imports. The same goes for anything else that still imports the old short-named types.

Some edge cases must survive unchanged. `getTraceId` still returns null when the span context is null. `isEnabled` treats a null `isSampled` as false. `setEnabled(false)` updates the context's sampled flag and returns before touching child spans. `setEnabled(true)` walks `getSpans`, skips a null list, an empty list and spans whose context is null, and calls `setSampled(enabled, enabled)` on the rest. I keep the existing Chinese comment explaining that asymmetry. I should also check the two-argument `TransactionContext` constructor against the SDK version in use. Which parameter receives the DSN and which the release is worth confirming.

A test should cover both constructor paths. With a rate of zero or below, there is no custom sampling context. With a positive rate, the custom sampling context carries the rate under "key_custom_sample_rate". Other tests should check that `startTransaction` and `startChild` produce real child spans, that `recordError` and `captureException` set the throwable, that `getTraceId` matches the transaction's trace id, and that `setEnabled(true)` propagates sampling to child spans while `setEnabled(false)` leaves them alone.